The flight round-trip list screen launches the date picker with bare request codes (1000 for the outbound date, 1001 for the return date, 1002 for picking both at once) and matches the result against the same bare numbers. Nothing ties the launching side to the handling side, so a typo or reuse of a number would silently route a date to the wrong leg or drop it. I want these request codes to be named and shared by both sides, with the date-picking behaviour unchanged.

Right now the activity calls startActivityForResult in four places. The two calendar-row click handlers send 1002 when a range picker opens, and the two calendar header buttons, calendar_header_iv1 and calendar_header_iv2, send 1000 and 1001. In onActivityResult, 1000 reads "date" into mStartDateStr and calls searchFirstPlane, 1001 reads "date" into mReturnDateStr and calls searchSecondPlane, and 1002 reads "date1" and "date2" into both. All of this rests on the literal numbers matching by hand at both ends.

My plan is to give each code a name, DATE_SELECT_REQ1, DATE_SELECT_REQ2 and DATE_SELECT_RANGE, and use those names at every launch site and in every onActivityResult comparison. I am not switching to the newer Activity Result API or to one launcher per case. That would be a bigger rewrite of a large activity, and here I only want the coupling made explicit. A single set of named constants keeps the existing if-chain and its order of calls (showDate, setSelectDate(null, n), setShowDate, then the search) exactly as it is.

The names have to resolve in this class. No other file is part of this work, so I still need to check whether these constants already exist here or come from BaseActivity, and add them to the activity if they don't. Their values have to stay distinct from each other and from any other request code the activity or its base uses. Keeping them at 1000, 1001 and 1002 is the least surprising choice. The comment above the result handling still describes the codes by number. It stays accurate only if those values are kept, so it is worth rewording to use the names.

A test should check that tapping each header opens the picker with the code its result branch expects. A "date" extra returned for the first header should update only the outbound date and search the first leg, and likewise for the second header. A range result carrying "date1" and "date2" should update both dates. It should also check that no two of the three constants share a value.